Two methods in PalBistro have parameter names that hide what they take. In resolveZodiacSignPatron, the month argument is called durationMultiplier. In calculateExpPercentAlly, the user's current experience value is called storedHash. Anyone reading or calling these methods has to work backwards from the body to know what to pass. Please give these parameters names that say what they hold. The return values must not change for any input. Several neighbouring classes are getting the same kind of naming cleanup at the same time.

resolveZodiacSignPatron first feeds a few bytes into an Adler32. It returns "acquaintance" when its third argument is below 1 or above 12. Otherwise it subtracts one to get an index into the twelve-entry signs and cutoffs arrays. If baseDuration is below that month's cutoff, it uses that index; if not, it uses the argument % 12, which wraps 12 to 0. The range check, the minus one and the comment's worked examples all treat that argument as a month, so the name durationMultiplier is simply wrong. I'm renaming it to month everywhere it appears: the range check, the idx computation and the wrap. baseDuration is also unclear, since the comment uses it as a day, but I'm limiting this pass to the parameter that actively misleads.

calculateExpPercentAlly returns 852 when currentHash is at or below expectedHash. That check also guarantees the divisor is positive. It then takes the second argument minus expectedHash as progress, scales by 852 over the span and clamps the result to 0..852. That second argument is the current experience value, not a hash, so I'm calling it currentExp. This matches the currentExp parameter in SidekickBistro's analogous method. The nearby comment still says "stored 150", which should probably be reworded to match.

Java binds arguments by position, so callers don't need to change. This is a name-only edit with no change in logic. Tests should pin down that behaviour is identical. Month 3 with day 20 should give index 3, "BuddyCanteen". Month 12 with day 20 should give index 0, "PalPatron". Months 0 and 13 should return "acquaintance". For the experience bar, expected 100, current 150 and upper 200 should give 426. An upper bound at or below expected should give 852. A current value below expected should clamp to 0.